Our header-view setup code, in ItemGoodCouponFragment and other fragments and activities, casts every findViewById result explicitly, such as (RadioButton). These casts are redundant, clutter the code and trigger IDE/lint warnings. We want the casts gone across the project, with behavior unchanged, to keep the code readable.

In initHeadView the fragment looks up rbNewHeader, rbSellCountHeader, rbPriceHeader and rbCouponHeader on headView and casts each to RadioButton. With the generic signature of findViewById, which is probably in use given the build's target API and support libraries, the return type is inferred from the assignment target. That makes the cast redundant. It is noise that the tooling flags. I'll drop the casts and leave the field types and ids as they are, so the inferred type stays RadioButton.

The same pattern appears in many header initializers: the home header fragment, JuHuaSuanActivity, the MiaoShuo screens and the article activity. I'll apply the same cleanup there rather than fix one file. There is one edge case. Where a result is passed straight to a method instead of being assigned, inference may not give the right type, so those call sites still need a look. No behavior changes. A build without new warnings and existing UI checks on the header radio buttons are what should confirm it.